On the web page opened from the login screen, pressing BACK when the page has no history should close the screen and return the user. Today that is not guaranteed or checked. The login test should show BACK with no history finishes the page.

The login test opens the LAN protocol page, checks that its URL matches EnvironmentUrls' LAN protocol URL and points at the local backend port, and checks that the URL answers 200. Nothing yet exercises the back key on that page. The web activity probably sends BACK to the WebView when it can go back. With no history, that should not swallow the key and leave the user stuck; the activity should finish instead. The app-side handling of the key still needs a look to confirm this holds.

I want the test to drive real key handling rather than call onBackPressed directly, since the activity may override key dispatch. So I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent on the activity. Sending both matters because the framework may only act on the up event. This needs the KeyEvent import. The test then asserts web.isFinishing(). The page was loaded fresh, so it has no history, which is exactly the edge case to cover.